The response readers in app.graphql2 build on an in-project set of reader and field types instead of the Apollo API that the rest of the GraphQL code is moving to. SimpleObjectReader should read NewPhotoExpanded2 through Apollo's ResponseReader and ResponseField types, so the readers share one consistent API.

SimpleObjectReader currently imports CustomTypeField, ResponseField and ResponseReader from app.graphql.field and app.graphql.reader. It builds NewPhotoExpanded2 by position from its FIELDS array. Index 0 is a required typename, forced with !!. Index 1 is an id read as a custom type and cast to String?. Indices 2 and 3 are nullable strings. The other mappers in app.graphql are being pointed at com.apollographql.apollo.api, so this file needs the same treatment to keep its types compatible with the rest.

I'm swapping the three imports for Apollo's ResponseField, ResponseField.CustomTypeField and internal.ResponseReader. I'm leaving the field order and nullability as they are. Apollo's readCustomType is generic, so I'm passing String explicitly and not relying on the trailing cast to drive inference. That matches how the sibling mappers call it. NewPhotoExpanded2.FIELDS probably also has to be typed with Apollo's ResponseField for the array assignment to compile, so I still need to check it. A test should confirm that a missing typename still throws and that the id comes back as a String.